On tablets, opening a word folder that has entries and tapping the toolbar's manage button does not reliably give the full set of folder actions. The menu decides whether the folder is empty from the view model's last loading value rather than from what the folder actually shows. So a folder with visible words can be treated as empty, and actions like Sort may be missing. The menu should show every action, each once, whenever the shown folder has entries.

In `TabletCollectionDetailFragment`, the `tv_toolbar_right1` branch builds `CollectionItemMenuPopup` with a second argument that is true when `wordsLiveData` or `sentencesLiveData` has a null value or an empty `first`. That LiveData is a loading result, not the list on screen. It can probably be null or hold an empty page while the folder visibly has items, so the popup is told the folder is empty and probably hides actions that only make sense for a non-empty folder. The right source is the shown list itself: `wordMainFragment?.adapter?.data` in word mode and `sentenceMainFragment?.sentenceAdapter?.data` otherwise. If the child fragment or adapter is not there yet, the safe-call chain yields null and `isNullOrEmpty()` still treats it as empty, which is correct. I prefer this to patching the LiveData value, because the menu should follow what the user sees.

The existing tablet test only checks that words are distinct and that Import opens the input page. That would pass even with a shortened menu. Once the folder shows "朋友", the test should check the full sorted set: Copy, Delete, Import, Move, QR scan, Show, Sort. Picking a row probably dismisses the popup, so I reopen the menu before each click. Clicking Sort should put "A-Z" and "Z-A" on screen through the callback that opens the sort dialog. Import should still start `WordInputActivity` with the folder name "Travel".